On the Milan Night game screen, if the open time status is "off" and I tap a tile, I get the "This game is closed for today" toast, but that card then stays disabled. After scrolling, the reused card shows up at another position and looks dead and cannot be tapped. Every tile on screen should respond after scrolling, even after a tap on a closed game.

In the grid adapters (GridMilanNightAdapter and GridMilanNightRemainAdapter), a tap while openTimeGameStatus is "off" disables the tapped card. onBindViewHolder reads openTimeGameStatus from prefs each time, but it never puts the card's enabled state back. Because RecyclerView recycles holders, a card disabled at one position keeps that state when it is rebound at another. I could try to undo the disable in the click path, or avoid disabling at all. The simplest fix that holds for every position is to call holder.card_view.setEnabled(true) on each bind. That way a recycled or rebound card starts from the status just read. I am not changing the listener setup. In GridMilanNightAdapter, positions 0 to 13 set their own listeners, and a holder bound past 13 keeps an earlier listener. That still needs a look separately. I will make the same one-line change in both adapters.

The test signs in with the DEMO_ID account, writes openTimeGameStatus "off", gameId "2" and open_close "open" to the prefs, and launches MilanNightActivity. It lays the RecyclerView out at 720 by 300 so two rows of tiles are on screen. Then it taps position 1's relativelayout and checks for the closed toast. It scrolls four times by 150 so the tapped card is reused lower down, and asserts that every child's relativelayout is enabled.